Each FINS command and response class hardcodes its own numeric command code, such as 0x0101 for memory area read, and repeats it in encode, decode and the error message. The codes should be defined once and shared, so that a command and its response cannot drift apart.

Right now MemoryAreaReadCommand writes 0x0101 in encode. In decode it compares the value read by readShort against that same literal and formats it again into the DecoderException message. MemoryAreaReadResponse repeats the same literal, and the fill, transfer, run, stop and multiple-read classes do the same with their own codes. Nothing stops a typo from making one side disagree with its counterpart. I'll add a shared CommandCodes holder, with entries like MEMORY_AREA_READ, and point every encode, comparison and message at it. The alternative would be a per-class companion constant, but that still leaves a command and its response each defining the same number separately.

The codes themselves must keep their current values, so the wire format and the error text stay the same. Every class that encodes or decodes a command code should get the same treatment, including files I haven't touched yet. Tests should check the exact code on the wire and confirm that a wrong code still throws DecoderException.